When the "Native" player setting is chosen, the preview in the guide screens still plays through the ijk decoder with hardware decoding on. It should play through the platform's own MediaPlayer. The decoder settings should keep using ijk, so that each setting means what it says.

Right now the stream setup in BasePlayerFragment reads prefs.playerSettings and switches hardware decoding on for both "HardDecoder" and "Native". Nothing picks the player type. The reworked DataSource defaults its type to IJK, so "Native" only ever gives ijk with MediaCodec. The player already creates an AndroidMediaPlayer when the source's type is ANDROID, so the fix is to set the type from the setting: ANDROID for "Native", IJK for anything else.

DataSource now exposes setUseMediaCodec and setType, and the preference is read through getPlayerSettings(), so the calls here have to follow those names. I keep the existing media-codec flag true for "Native" as well. I'm adding a short comment to state the mapping. A test should check three things: "Native" yields type ANDROID, "HardDecoder" yields IJK with MediaCodec on, and a software setting yields IJK with MediaCodec off.